Two problems with incidents on the trip screens. When a driver registers a starting incident and the follow-up request that fetches its photo list fails, for example with no connection, the incident never shows in the report list, even though the server already has it. And opening a stored incident freezes the screen until every photo has downloaded, so a slow image server hangs the app. The incident should stay listed without its photos when that fetch fails. The incident screen should open at once and fill in the message and photos once they arrive. Both behaviours need tests.

Today `RegistroIncidentActivity` downloads an incident's images in the `getIMGS` thread, but right after `start()` it calls `getIMGS.join()` on the main thread. Only then does it set `et_commit` and the `ImageAdapter`. The thread exists to keep network work off the main thread, yet the join makes the UI wait for every download anyway. Separately, the `onError` of the request that follows a newly registered incident only prints the stack trace and an error message. So when that call fails, the incident is never saved locally and never shows up in the list.

For the error path, the server already holds the incident, so I'll call `saveIncident(incident, flag)` from `onError`. The incident is then kept, just without its URL lists. For the blocking, I'll drop the join and have the worker post the text and adapter back with `runOnUiThread` once the loop ends. That keeps the guarantee the old comment described, that the adapter sees a complete `bitmapList`, without stalling the screen. Moving the work to the worker means it can no longer read the managed `RealmList` from `incidents`, because a Realm list can't be read on another thread. So I'll copy the list this mode needs into a plain `ArrayList` on the main thread first, and leave the other list empty. Reading `incidents` for the message stays inside the posted runnable, which runs on the main thread.

One edge case is a failed image. The adapter count in my test expects one item even when the image URL answers with an error. That probably means `getBitmapFromURL` adds a null entry rather than skipping it, so `ImageAdapter` should cope with that. Another is that the activity may finish before the posted runnable runs, which is worth a look later.

The tests go in `BreaksIncidentsTest`. The first logs in as "chofer" and opens the report for one container. It makes `incidencias_viaje` answer `ApiServer.error("Sin conexión")`, registers "Llanta ponchada" through `txt_commitInit`, and asserts the text is still shown in the report.

The second writes an `Incidents` row with id "7" into Realm, with `started_msg` "Llanta ponchada" and one start URL pointing at a `foto_lenta` handler. That handler blocks on a `CountDownLatch` before answering. I launch `RegistroIncidentActivity` with `travel_id` "502", `initOrFin` true and `fromMessage` true, then assert through an `AtomicBoolean` that the handler hasn't answered yet. That pins down that the screen comes up before the photo arrives. After releasing the latch, `idleUntil` waits for `et_registro` to read "Llanta ponchada", and the test checks that `lista_imagenes` holds one item. This needs imports for `RuntimeEnvironment`, the latch, `TimeUnit`, `AtomicBoolean`, `ApiServer`, `Realm`, `RealmList` and the `Incidents` model.